The model constructors call a null-check helper, Intrinsics.e, whose name says nothing about what it does, so GameDetail and the other constructors are hard to read. Every parameter null check should use a descriptive name, behave the same, and report the same parameter names.

In GameDetail's constructor, homeTeam, awayTeam, status and leagueInfo each pass through Intrinsics.e with a label of "home", "away", "status" and "league". Apart from "status", which matches its parameter name, those labels differ from the parameter names, and "home" and "away" match the fields those values are stored in. The single-letter name hides that these are non-null parameter guards. The same call appears in many other constructors and in the adapter definition lambdas, which check "$this$single" and "it". So this is a project-wide rename to checkNotNullParameter, not a local fix. Changing only this file would leave the code inconsistent.

I keep every call site and every label string exactly as it is. That way error messages keep naming "home" and "league" rather than the Java parameter names, and the nullable parameters such as elapsed, elapsedPlus and the fulltime scores stay unchecked. I still need to confirm that the Intrinsics class in use provides checkNotNullParameter with the same semantics. A test should pass null for homeTeam and assert that the failure message names "home", and should pass null for elapsed and assert that construction succeeds.